The swap flow screens open the friend list, the received-swap detail and the sent-swap detail through fragment transactions that use cryptic member names like `f` and `f()`. It is hard to tell what those calls do. These transactions should read with the meaningful fragment-library names, matching the other screens being cleaned up. Behaviour must stay the same: a fade transition, adding to the swap area, a back-stack entry, and a commit that allows state loss.

In the handler, three message cases each build a `BackStackRecord`. Each one sets a one-letter field `f` to 4099, calls `doAddOp` on `R.id.swap_area` with a tag, and calls `addToBackStack` with the same tag. It then commits through a method also called `f()`. The field and the method share a name, so a reader can't tell the transition setting from the commit. The other classes touched alongside (FriendListFragment, ZalleTiaFragment, RegistrationFragment and others) are moving from the `c.o.b.a` type and its `h`/`d`/`f`/`i`/`e`/`j` calls to `BackStackRecord` with readable names. In the same edit they map `f` = 4099 to `mTransition` and `f()` to `commitAllowingStateLoss()`. I'll apply that same mapping here so the three swap cases match.

I only rename. 4099, the tags "SWAP_FLOW", "SWAP_RECIVED_DETAIL" and "SWAP_SENT_DETAIL", and the opcode argument 1 stay exactly as they are. I'm keeping the misspelled tag because something may look it up by that string, which I still need to check. Switching to plain `commit()` would change behaviour, since this runs from a Handler and may fire after state is saved, so the state-loss variant stays. To pin this down, a test should post each message and assert that the expected fragment lands in `swap_area` with its tag and a back-stack entry of that name. The same message posted after `onSaveInstanceState` should not throw.